The passport calls for register, login and SMS-code sign-in return the user account packed in a `TicketOrder`. Everything that reads it, including the sign-in screens, the login handlers and the tests, has to use ticket-order getters. The user id comes from the order number, the mobile from the ID number, the email from the seat type, the password from the price, and so on. This is confusing and easy to get wrong. Reading an account should use account-named fields: id, mobile, email, password, name and username. The returned values and the sign-in behaviour must stay the same.

Today every consumer of a passport result casts `getData()` to `TicketOrder` and reads account data through order accessors. `getOrderNo()` yields the server user id, which becomes the `UserProfile` username. `getPassengerName()` gives the real name, `getIdNumber()` the mobile, `getSeatType()` the email, `getPrice()` the password and `getFromStation()` the avatar. A comment in `UCRegisteActivity` even has to note "email" and "password" beside those calls. The same mapping is repeated in `LoginHandler`, `NoTitleLoginHandler`, `UCRegisteActivity`, both code paths of `UCLoginActivity`, `UCLoginActivityNoTitle` and several tests. Anyone touching it has to remember the encoding.

I'll have callers read the account through account-named accessors: `getId`, `getMobile`, `getEmail`, `getPassword`, `getName` and `getUsername`. I'm not introducing a separate account class and changing what the passport client hands back. That would ripple into serialization and into every cast site's type, while the only pain here is the naming. Whatever backs the new accessors must return exactly what the old getters returned. Otherwise the id written into shared preferences under "id", or the mobile compared in tests, would silently change. The null-id fallback to an empty string stays at each sign-in site that has it. Which `UserProfile` setter receives each value is not something I'm changing here.

Beyond the screens and handlers, the tests have to follow. This file's register/login test, the rand-code sign-in test, the passenger test and its `signIn` helper currently pull the id with `getOrderNo()`. `OrdersPayTest` and `AccountTest` do the same. The test should pin down the whole flow: register returns code 0 and the mobile comes back as `MOBILE` under the mobile accessor, while a second register with the same mobile returns 1. A wrong-password login returns 1 with null data. A correct login and a successful `checkRandCode` both yield an id that works for `changePassword` and the passenger calls. The id from a correct login must match the one from registration.